A central click dispatcher in the app needs to route row taps in the business search results list to the user rows and to the business rows. Today each holder's row-click handling is private, so the dispatcher cannot reach it. Taps routed through the dispatcher should behave exactly like direct taps.

In BusinessSearchResultAdapter, both RowFeedSearchUserViewHolder and RowFeedSearchBusinessViewHolder handle taps in a private onRowClicked(View), which reads the holder's stored position. Code outside the holder can't call it. Other classes are getting similar treatment: sticker adapters, dialogs, view holders and activities get small static entry points that take the instance first and forward to it. I'll follow that pattern and add a static handleRowClick(holder, view) to each holder, rather than make onRowClicked public. That way the body stays private and the dispatcher gets one uniform signature to call.

The wrapper only forwards. onRowClicked still uses this.position, so a recycled holder behaves the same whether the click comes in directly or through the dispatcher. The dispatcher's wiring is in another file and still needs a check. A test should pin down that calling handleRowClick on each holder type gives the same result as that holder's existing row click, for both the user and the business rows.